When a free SIP call between two staff connects, the app's "PHONECALL" broadcast says only that something happened, not which operation. Whatever listens for it cannot tell that a call has started. The broadcast should identify the call-established state.

Today `onCallEstablished` logs "TalkingStart", starts audio and sends the `jp.bravavo.rgroup.android.googleplay.PHONECALL` broadcast with no extras. Whatever handles that broadcast probably reads a `resOpeString` operation code to decide what to do, so a bare intent is likely ignored or mishandled. I'll put `resOpeString` = "20201" on the intent, matching the code form the receiver probably expects; the exact value the handler looks for still needs a check.

While here, the incoming-call registration passes `Intent.FILL_IN_DATA` as the flags of `PendingIntent.getBroadcast`. That constant is an `Intent.fillIn` flag, not a PendingIntent flag, so it doesn't belong there. I'll pass 0 instead. A Robolectric test with two profiles, yamada calling suzuki, should establish a call and assert that the broadcast carries `resOpeString` "20201". It should also check that the incoming call still reaches `SipIncomingCallReceiver`.